The private fetch method in FirebaseRemoteConfigRepo carries a stray "2" suffix. Its own debug log says "Entering fetchRemoteConfigNow()", so logs don't match the code and the name hints at a duplicate. Give it a clean name that matches its log.

Today the suspending fetch that wraps the Firebase call in suspendCoroutine is named fetchRemoteConfigNow2. Its first debug line, printed when BuildConfig.LOG_DEBUG is on, already says "Entering fetchRemoteConfigNow()". Anyone searching for the name in the log text won't find the method. The suffix probably remains from an earlier side-by-side version. I'll rename it to fetchRemoteConfigNow rather than change the log string, because the unsuffixed name is the one the log and the surrounding code expect.

Since the method is private, the only caller I need to update should be in this class. That is the else branch that calls it inside a try, catches IOException, logs the failure and falls back to activateValues(). I still need to check that no other member of the class already uses the unsuffixed name, or the rename would clash. Behavior doesn't change, so no new test is needed; the existing fetch and fallback tests should still pass.